The collection-creation listener, and its sibling edit listener, use opaque names such as `s`, `i`, `contentvalues` and `collectionsettingsfragment`. This makes the create and edit flows hard to follow. Rename parameters and locals to say what they hold, such as name, color, values and fragment. Behaviour must not change.

`CollectionCreateListener.onNameColorChosen(String s, int i)` checks the name with `TextUtils.isEmpty`. If the name is not empty, it builds a `ContentValues` with `collection_name` and `color`, inserts it through `CollectionProviderUtils.insertCollection`, and then calls `DriveSyncService.startIfEnabled`. The constructors take `collectionsettingsfragment`. The comments already speak of "name" and "the new row", but the code calls them `s` and `contentvalues`, so a reader has to map one onto the other. I am renaming `s` to `name`, `i` to `color` and `contentvalues` to `values`. The constructor parameter becomes `fragment`, and it is assigned with `this.fragment`, which is needed because the parameter now shadows the field.

This is purely a rename. The empty-name guard, the order of insert before sync start, the keys and the package-private `byte` constructor overload stay exactly as they are. I am making the same renames in `CollectionEditListener` so the two listeners read alike. There, `this.record` is needed too. No new test is needed. Existing tests for insert-on-non-empty-name and no-op-on-empty-name should still pass unchanged, and the edit listener's write-only-changed-fields behaviour should too.